Change notifications from the concurrent custom variable dictionary carry the wrong data. Adding dimensions or free dimensions reports every value that was passed in, including ones rejected as invalid, so listeners see changes that never happened. Adding metrics reports the whole metrics store as the "after" state, not just the entries that changed. Separately, the session check when reading a stored value fails with an exception when no screen session ID has been set yet. Listeners should get exactly the values that were applied, paired with their previous values, and the session check should not fail when there is no session ID.

In addDimensions and addFreeDimensions, the loop checks each incoming value with valueValid. It records the old value in dimsOrg or beforeValues and applies only the valid ones. Invalid ones are logged and skipped. But the notification then goes out with the caller's original map. The "new" side of onDimensionsChnage and onFreeDimensionsChnage therefore includes keys that were rejected, and those keys have no matching "before" entry. addMetrics has a related problem: it passes the entire metrics field as the new state. That field holds every metric ever set and is read after the lock is released, so another thread could already be changing it.

My fix is to build an "after" map inside the loop, next to the "before" map, and fill it only when a value is actually applied. Then I pass that map to the notification. Both maps then hold the same key set and describe one consistent change. I could filter the input map afterwards instead, but that would repeat the validity check and could disagree with what was applied. Copying metrics under the lock would still report untouched entries. For metrics, I compute the string form once and use it for both changeMetric and the after map, so the reported value matches the stored one exactly. One thing stays as it is: addFreeDimensions notifies unconditionally and addDimensions only when sendNotification is true.

The session check currently calls equals on the stored SCREEN_SESSION_ID dimension. If that dimension is missing, this throws a NullPointerException. Turning the comparison around so it calls equals on sessionId means a missing stored session simply counts as a mismatch, and the method returns null. sessionId comes from the parsed stored value, so it is probably non-null there, but I should confirm how it is split out. Callers of the notification methods may have relied on getting the full metrics map; I still need to check the listener implementations in the base class.

Tests should cover four cases. First, a mixed valid/invalid dimension map where the listener receives only the valid keys, each with its prior value. Second, the same for free dimensions. Third, addMetrics where the listener's new map contains only the submitted keys with their stringified doubles, while metrics set earlier are absent. Fourth, reading a session-scoped value with no SCREEN_SESSION_ID set, which should return null rather than throw.